The product details file carries VERSION and DATE entries at its root, but nothing records them when the file is read. Callers that need to report which revision of the product data is loaded have no way to ask. Expose both values, with an empty string when the file lacks them.

Right now the read path walks the root element's children to build the product details and the attributes of each entry. It never looks at the VERSION or DATE children of the root, so that information is gone once parsing finishes. The rule files need the same thing. LttRuleFile is getting an identical pair of static fields and accessors, so I keep the same shape here for consistency.

At the end of the read, I take getChildTextTrim("VERSION") and getChildTextTrim("DATE") from the root element. I store each in a static field because the parsed XMLConfigFile is already static. If a child is missing, getChildTextTrim returns null, and I normalise that to an empty string so callers never see null. Each read overwrites the values, so after a reload they describe the file last read.

A test should cover two cases. A file with a whitespace-padded VERSION should return the trimmed value. A file without DATE should return an empty string.